The shared text helper class is named EmailAddressUtils, yet callers use it for general string work: empty checks, accent removal, capitalizing and joining. The misleading name hides what it offers and confuses readers. It should carry a name that describes general text helpers, with every caller updated.

Across the project, callers reach for EmailAddressUtils for things that have nothing to do with email addresses. In this contact selector fragment, the loader builds currentFilter from it: null when the filter text is empty, otherwise the trimmed text with accents stripped, lowercased with Locale.US. Elsewhere it capitalizes enum names to build activity class names, joins app names, and strips accents from application titles. The name misleads. I will rename the class to TextHelpers instead of splitting out a separate general-text class, because the methods in use are all general string helpers and a split would leave two classes with overlapping jobs.

The rename must not change behaviour. In this file that means the import and the two calls, isEmpty and removeAccents, move to the new name, and the filter logic stays as it is. Every other importer must move in the same change or the build breaks, so I'll search the project for any leftover reference. No new test is needed. The existing ones should still pass, with the filter for "  Anna " still coming out as "anna" and empty text still giving null.